The shopping-cart brand row still reads the bound brand and the event handler through the adapter item's old field names. Now that the base adapter item is being reworked, this row has to use the base item's current way of reaching its data and handler. It must keep building, and the checkbox and inner list must behave exactly as before.

Right now, message 1 in the row's handler casts the inherited `data` field to `ShoppingCartBrand` and picks the checked or unchecked icon from `isSelected()`. The inner `SingleTypeRecyclerAdapter` gets the inherited `eventHandler` when it is created, and again in `bindBrand` through `setHandler`. The base `AdapterItem` probably no longer exposes these under those names. So I will switch to `getData()` and `handler`, and `PlaceOrderBrandItem` needs the same treatment. I could cache the brand in a field of this class, but that copy could go stale.

The comments set two timing rules that must hold. The selection flag is read when message 1 is handled, so it must be updated before 1 is sent. Reading through `getData()` inside the case keeps that read late. Resetting the handler on every bind means inner-row events go through the handler that is current at bind time. A test should pin down two things. Flipping a brand's selection and then sending 1 must show the matching icon. After a rebind, events from an inner item must reach the row's handler.